Sound playback in the game is requested with bare integers, such as playSound(4, 1) or playSound(12, 1), and the SOUNDS4 filtering and the "always restart" rule in playSound compare against bare numbers too. Nobody reading these call sites can tell which effect plays: bomb hit, gun hit, robot step, menu push. Mistakes are easy and the meaning is hard to check. Every sound request and sound comparison should name the effect it means, with no change at all to which sound plays, when it plays, or how SOUNDS4 mode filters or remaps sounds.

Today every sound goes through playSound(snd, repeat) with a literal id. The laser-hit logic plays 4 when a bomb is destroyed and 5 when a laser gun or the other hit objects (the case 11/12 group) are struck, but only in states 4 or 5 with ws == WS_GAME. The robot's death plays 1, pushing an object plays 8, a step plays 12 when nadoStep is set, a won level plays 2 after setState(7), and confirming a message in the menu handler plays 10. Inside playSound, SOUNDS4 mode drops 2, 8, 9 and 10 and remaps 4 and 6 to 5. While something is already playing, 3 stops it and restarts playback.

There is no bug in behaviour. The problem is readability. The same numbers mean different things in different places: 4 and 5 are also game states in the surrounding conditions, and the mapping from id to effect lives only in whoever wrote it. Reviewing the SOUNDS4 block, for example, means cross-referencing numbers by memory.

I'll replace each literal sound id with a descriptive constant: SOUND_ROBO_DIE (1), SOUND_GAME_WIN (2), SOUND_LEVEL_COMPLETE (3), SOUND_LASER_HIT_BOMB (4), SOUND_LASER_HIT_GUN (5), SOUND_LASER_HIT_MIRROR (6), SOUND_MOVE_ANYTHING (8), SOUND_MENU_SELECT (9), SOUND_MENU_PUSH (10) and SOUND_ROBO_STEP (12). I have to make sure these resolve in this class, either already declared in the file or inherited, perhaps through Defence. Each value must equal the literal it replaces. If any is missing or has a different value, that is a silent behaviour change, so I'll check the declarations before relying on them. I'm keeping plain int constants rather than introducing an enum. soundManager.play takes the same integer and curSound stores it, so an enum would force conversions throughout the sound path for no gain in a change meant to be purely cosmetic.

Only the sound ids change. The state numbers beside them (state == 4, state == 5, setState(7)) and the switch case labels stay numeric. Giving them names is a separate job, and mixing the two would blur what this change does. Main.key == 5 in the menu handler is a key code, not a sound, so it also stays as it is. The object-move branch plays the same sound whether or not object[movingI][movingJ] == 1. I'll keep both branches identical so behaviour doesn't shift, and leave any cleanup of that conditional for another time.

Some comments still describe sounds by number: the Russian note about SOUNDS4 replacing sounds with "звук 5", and the priority comment saying sounds 1..7 have priority and sound 3 restarts. Those numbers are still accurate because the values don't change. The priority rule itself probably still compares snd against a numeric range further down in playSound, and I'll leave that range as it is. I should also search the rest of the file for any other playSound call or curSound comparison still using a literal, so the conversion is complete rather than partial.

A test should pin down that behaviour is unchanged. Each trigger should pass the same integer to soundManager.play as before: robot death, the win in state 7, bomb, gun and mirror laser hits, pushing an object, a step with nadoStep, and the menu push. With SOUNDS4 on, the win, move, menu-select and menu-push sounds should be dropped, and bomb and mirror hits should come out as the gun-hit sound. While a sound is playing, the level-complete sound should still stop it and restart playback.